The ongoing-call service does not build, because it calls the circular-avatar helper through the class `VisitorUiKtKt`, which no longer resolves. The service has to compile again so that ongoing calls still get their foreground notification with the caller's avatar and hang-up action.

When the service builds its call notification, it turns the caller's avatar into a round bitmap through `VisitorUiKtKt.circularAvatar(avatar)`. It then wraps that bitmap in an `IconCompat` for the `Person` on the call. The doubled "Kt" suffix is unclear. The helper is probably now exposed under `VisitorUiKt`, so this reference, and the import at the top of the file, point at a class that no longer resolves.

The smallest fix is to switch the import and the one call site to `VisitorUiKt` and leave the notification logic alone. I could instead move the helper or inline the bitmap code, but that widens the change for no gain. I still need to check that `circularAvatar` on `VisitorUiKt` takes the same argument and returns a `Bitmap`. A new Robolectric test drives `onStartCommand`. It should pin down the foreground notification on channel "calls.ongoing" with id 32419, the title and text, and the hang-up intent extras. It should also cover the avatar URL rules (https only, length limit, trimming) and that the service stops only after the last call ends.